On the rank screen, a user at level 17 is told they need 0 more points to reach LV18, even when they still need some. Only a user already at the top level, 18, should see LV18 with 0 remaining. Everyone below should see their real shortfall.

Today the screen sets tvRankIntegral to the score over next_min. It then computes next_jf as next_min minus the parsed jifen. The special case keys on next_level == 18, so it fires for someone at level 17 whose next step is 18. That user is always shown "升级LV18还差0积分", hiding the points they actually lack. A user who is already at 18 falls into the normal branch. For them, next_level and next_min probably have no meaningful value beyond the cap, so next_jf can come out odd or negative.

The fix is to key the special case on the current level instead. When level == 18, the text names level and shows 0. Every lower level, including 17, uses next_level and the real next_jf. A test should check two things. At level 17 the text must show LV18 with next_min minus the score. At level 18 it must show "升级LV18还差0积分" whatever next_min is.